On the recharge record screen, when loading the next page fails or the server returns no data, the refresh or load-more indicator stays stuck instead of ending. The rows already loaded should stay on screen. The pay type filter must keep sending the type code, not its display text.

Right now `onError` in `RechargeRecordActivity` calls only `binding.refreshLayout.finishRefresh()`. If the failure comes from a load-more, the footer is never told to stop and stays in its loading state. `onSuccess` with a null `data` returns early without finishing either indicator, so a pull-to-refresh stalls the same way. My fix is to call both `finishRefresh` and `finishLoadMore` on both paths. I expect finishing the one that isn't running to be a harmless no-op, so I don't need to track which request was in flight. A test should stop the backend, trigger `autoLoadMore`, and check that the 20 existing rows remain. A refresh after that should then end in the empty-data snackbar.

The dropdown item's `getLabel()` actually returns the item's value. I'm renaming it to `getValue()` and adding a real `getLabel()` that returns the label. The pay type callback therefore has to switch to `getValue()`. Otherwise it would quietly start sending the display text as the filter. An empty code still maps to null, which means no filter is sent. Other callers of `getLabel` need a look to confirm which of the two they really want.